The premium upgrade dialog fragment extends a base class called `a.m.a.c` and overrides single-letter methods (`B`, `a`, `d`, `f`, `x`). It reads opaque fields such as `e0` and `B`, and fills dialog parameters through fields named `o`, `n`, `p` and `g`. Nobody can tell which lifecycle step each override handles, so the class is hard to read and risky to change.

It should be written against the standard AndroidX `DialogFragment` and `AlertDialog.Builder` API names, like the other dialog fragments. Behaviour must stay exactly the same.

Today the class extends `a.m.a.c`. From how it is used, that looks like the fragment library's dialog fragment base. Each override plays a clear lifecycle role:
- `B()` runs after the dialog exists and caches `this.e0` into the `dialog` field that the button handlers dismiss through, so it is `onStart`.
- `a(Context)` resolves the `ConfirmListener` from the host, so it is `onAttach`.
- `d(Bundle)` writes `messageResId` under "msg", so it is `onSaveInstanceState`.
- `f(Bundle)` builds and returns the dialog, so it is `onCreateDialog`.
- `x()` clears the dismiss message when the retain flag `B` is set, then calls super, which is the usual `onDestroyView` guard for retained dialogs.

The builder `a.b.k.g.a_2` is the appcompat `AlertDialog.Builder`. Its `a_5` field is the `AlertController` params object, and `a()` is `create()`. The field `e0` maps to `getDialog()`, the flag `B` to `getRetainInstance()`, `E()` to `requireContext()`, and `k()` to `getContext()`.

I want every override renamed to its real lifecycle method with matching super calls. I also want to switch to the readable builder and params names: `P`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCustomTitleView`.

`setView()` and `setCustomTitle()` would be cleaner, but I'll keep writing to `AlertParams` directly for now. That keeps the exact behaviour: layout resource id 0 and spacing not specified. It also matches how the sibling dialogs still use `AlertController` after their own conversion. Moving to the public setters can be a separate cleanup once this one is verified. `AlertParams` is library-restricted API, so lint may complain, but that is no worse than today.

The `ConfirmListener.onFilterChanged` parameter type changes to `androidx.fragment.app.DialogFragment`. Every host that implements it has to change its signature to match. Those hosts probably also implement the matching listeners of the options and online-media dialogs, which change the same way. I still need to check each implementor, and any caller that casts the argument, so the app compiles.

A few edge cases need care:
- In `onCreateDialog` the title is inflated with `getContext()`, while the builder uses `requireContext()`. Both run while attached, so neither should be null, but I'll keep them as they are rather than unify them now.
- The `onStart` null check on the dialog and its window must survive.
- The `onDestroyView` guard must keep using the retain flag. `getRetainInstance()` is deprecated, but dropping it would change rotation behaviour.
- The "msg" key must stay the same so that existing saved state still restores.

A test should pin down four things:
- A recreated dialog shows the message from the "msg" key rather than the backup default.
- The custom title view shows `dialog_premium_title` with its icon visible.
- Attaching to a host that doesn't implement `ConfirmListener` still fails the way it did before.
- A retained instance is not dismissed when its view is destroyed on a configuration change.